Several files import classes under local aliases. One example is `state.ScreenVisibility`, imported as `ScreenStateBus` in one activity and as `ScreenState` in another. The same class then reads differently in each file and is hard to search for. Each class should be referred to by its real name everywhere.

In DuringTrainingActivity, `state.ScreenVisibility` is imported as `ScreenStateBus`. In `onPause` it sets `getInstance().value` to false, and in `onResume` it sets it to true. SignupActivity imports the same class as `ScreenState`. A grep for `ScreenVisibility` therefore misses these call sites. The code does the same thing in both files, but the aliases hide that. I'll import the class under its own name and update the two call sites here.

I considered picking one alias and using it in every file, but that still hides the real type. The simpler fix is to drop the alias. The `value = false` / `value = true` behaviour in `onPause` and `onResume` stays the same. The same cleanup applies to other files: `AppEventsLogger`, `FirebaseRemoteConfig`, `DateTime`, `FacebookCallback` and `LoginManager`. In each, I need to check that the real name doesn't clash with another import or local name in that file. No new test is needed. The check is that everything compiles and that the screen-visibility value still flips on pause and resume.